The touch handler in AdvancedImageView tests the event action against bare numbers: 255 for the mask and 0 for the down action. Readers have to know Android's constants to see that only a press-down is recorded. The check should read in named framework terms, with the same behaviour.

Right now onTouchEvent masks getAction() with 255 and compares the result to 0. That keeps only the action code and lets through only ACTION_DOWN. Only then, and only if Code() is true and ml.V(this, motionEvent) returns false, does it record the event by calling Code(ml.Code(this, motionEvent)). It then always delegates, so normal click handling runs either way. The logic is right, but the literals hide what is meant, and the comment has to explain them. I'll use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN. I'm not using getActionMasked(): the named constants match the expression exactly, and the other files in this cleanup also swap literals for framework constants such as View.LAYOUT_DIRECTION_RTL.

ACTION_MASK is 0xff and ACTION_DOWN is 0, so behaviour doesn't change. Pointer-down and multi-touch actions still fail the check, as before. I'll drop the 255 from the comment and break the longer condition across two lines. A test should pin this down: a single ACTION_DOWN gets recorded, ACTION_MOVE and ACTION_POINTER_DOWN do not, and the event is delegated in every case.